The feedback observer's code uses misleading local names. Its constructor takes the observer mode as a parameter called index, and the chooser intent is held in a variable named after the method that builds it. The names should say what the values are, so the code reads clearly for later changes. Behavior must not change.

FeedbackObserver stores an int in its public final field mode. The constructor takes that value as a parameter named index, which suggests a position in a list rather than a mode selector. Further down, the mail path builds an Intent with Intent.createChooser and stores it in a local also called createChooser, then passes it to sender.mailLauncher.launch. Both names tell the reader the wrong thing, or nothing useful. The same cleanup is happening in other observers; SearchEventHandler, for instance, renames its this$0 locals to searchActivity.

I will rename the constructor parameter to mode and assign it with this.mode, so the field and the argument share one name. The local becomes chooser. This is a pure rename. The resolveActivity guard and the launch call stay as they are. No callers need to change, because parameter names are not part of the call site. Existing tests only need to confirm that construction with a given mode and the mail-launch path still behave as before.